The article page's WebView client and its helper listener and runnables carry numbered names like ArticleDetailActivity$18, $18$1, $18$2 and $18$3. These say nothing about what each class does. Give them descriptive names so readers can tell what the page-load reveal code does.

Today ArticleDetailActivity hooks its WebView to a client class called ArticleDetailActivity$18. That client runs the 200 ms entrance animation through a listener ($18$1). When the animation is skipped, it reveals the page with one runnable ($18$2) and hides the loading layout 150 ms later with another ($18$3). The listener in turn posts a follow-up runnable ($18$1$1). The class doc here also points readers at "$12 … $20". The numbers say nothing about the roles. I rename each class by what it does: ArticlePageWebViewClient, PageEntranceAnimatorListener, PageRevealWithoutAnimationRunnable, HideLoadingLayoutRunnable and PageEntranceEndRunnable.

I change only names, not behaviour. The constructor arguments, the this$1 and this$2 back-references, the delays and the conditions stay as they are. In the activity I update the setWebViewClient call and reword the doc comment to name the client instead of the numeric range. Other numbered helpers in the $12–$20 span may still need their own pass later. The build is the main check, and I still need to look for reflection or proguard rules that name the old classes. A quick test should confirm the page still appears with and without the animation and that the loading layout still goes away in both paths.